Tests need to put files under the proxy's application folder, such as certificates or scripts under etc/ssl/nemanager, before the proxy starts. That way the proxy's own start-up behaviour can be exercised. Today the folder only exists once the proxy has already been started, so nothing can be staged ahead of start-up. Tests need a way to get that folder first, with starting left as a separate step.

Right now start() does everything at once. On its first call it creates the temp root, picks a free port and lays out the tree. It then sets IMAP_ROOT and APP_ROOT and runs U2AMain.main right away. A test can only find the proxy folder by reading APP_ROOT after start() returns, and by then the proxy has already looked at its folder. The certificate test now wants to create etc/ssl/nemanager, the update script and a certs.json beforehand, so the start-up registration and fetch happen for real.

I'll split the lazy layout into a synchronized proxyDir() that returns root.resolve("common/pmscollector/pmsproxy"). start() then sets APP_ROOT from proxyDir(), sets IMAP_ROOT, and launches only once. The old check for "first" was tied to whether the root existed. Since the root can now exist before any start, I need a separate started flag. Otherwise, calling proxyDir() first would stop the proxy from ever launching. Both methods stay synchronized, and the port is still fixed at layout time. A test should check that files placed under proxyDir() before start() are seen by the proxy's start, and that calling start() again does not launch a second proxy.